The coupon progress bar code in MyCollectionActivity uses misleading names, which makes it hard to follow. The field holding the coupon process layout is called a scroll view, though it is a LinearLayout that is looked up by the coupon_process_layout id. The per-checkpoint value that picks which prize a slot stands for is called a "current guy", though it is a prize index. Both names should say what they hold, so that whoever next touches the prize and redeem logic is not misled. Behaviour must not change.

In generateCouponProcessBar, the code looks up R.id.coupon_process_layout, casts it to LinearLayout and stores it in myCollectionScrollView. Each slot container is then appended to that field. The name suggests a ScrollView. The activity also holds a separate horizontalScrollView, so a reader could easily mix the two up. I'm renaming the field to couponProcessLayout, which matches its resource id. Inside the loop, the checkpoint slots work out a final int currentGuy: 0 when i is 3, 1 when i is 9, and 2 otherwise. That value is passed to SharedUtils.isPrizeRedeemed, to addRedeemedImageOnContainer and, from the click listener, to prizeStockDialog. In every use it is a prize index. "Guy" already has another meaning here, through numOfGuys and guysGotten, which count the slots and the collected items. So the name invites confusion, and I'm calling it prizeNum.

This is a rename only, so I'm keeping it local. I won't restructure the i-to-prize mapping into a lookup or change the types. prizeNum has to stay final because the anonymous OnClickListener captures it. I'm keeping the same if/else shape so the final local is assigned exactly once on every path. I'm not touching the declaration type, the cast or the findViewById call. I'm not touching the comments about the loading screen and redeemed stamps either, since they still read correctly.

The field is private. I still need to check whether any other method in this class references myCollectionScrollView, because each of those must be renamed too or the build fails. The local variable has no reach outside its loop body. No test changes behaviour here. A test that taps each checkpoint and checks that the prize stock dialog opens for the right prize index would confirm nothing moved. The redeemed-stamp restoration for prizes 0, 1 and 2 should still show as before.